Dialogs built through DialogWithColors never show the caller's body content. Only the optional title and a spacer appear, and the dialog's contentColor and buttonColor are accepted but then dropped. Callers need to pass their own body content and see it drawn under the title, tinted with the dialog's content color. The title color should still apply only to the title. The file also fails to build against the current runtime and material APIs, so it has to compile again. The dialog's visibility, animation and layout behaviour should stay as it is.

DialogWithColors resolves a shape, a container color, a content color, a button color, a title color, an elevation and properties. It hands these to a DialogContentLambda and stores the same values in its restart block. It has no parameter for the body itself. Inside DialogContentLambda, contentColor and buttonColor are plain constructor arguments, not properties, so they go nowhere. The text-style slot renders a fixed MergedLambda(14, 0) where the real body belongs. That is why the body never appears and the content color is never applied.

I am adding a content parameter of type Function2 to DialogWithColors. I thread it into the DialogContentLambda construction and also into the restart call at the end. If it is missing from the restart call, a recomposition of DialogWithColors would rebuild the dialog without its body. In the body lambda, I am making contentColor, buttonColor and content real properties. The text-style slot will render the caller's content under a provider that sets LocalContentColor from contentColor. titleColor stays scoped to the title slot, as the comment there says. I prefer a small dedicated lambda class over reusing the generic MergedLambda, because it has to capture both the content and the color. Other callers of DialogWithColors probably need updating for the new argument.

This file also has several type problems. compoundKeyHash is an Int. On an Int, the shift count in ushr 32 wraps to zero, so keyHash xor (keyHash ushr 32) is always 0. The comment expects a 64-bit fold, so I widen the hash to Long first. TransitionState.currentState is the phase itself, so comparing currentState.value against TransitionPhase.Intro is wrong; the check should compare currentState directly. The surface call in ThemedSurface now needs DefaultContent passed explicitly. The file also needs the runtime helper imports (block, defaultsInvalid, end, shouldExecute, currentCompositionLocalMap), the material accessors, and file-level OptIn for InternalComposeApi plus an unchecked-cast suppression.

A test should open a dialog with a title and a body. It should check that the body renders and sees the dialog's content color as LocalContentColor, while only the title sees titleColor. It should trigger a recomposition and confirm the body survives. It should also hide the dialog and confirm it leaves the composition only after both the alpha and scale transitions are back at Intro.